The antivirus result screen's confirmation dialog and threat-count label refer to their strings by raw numeric resource IDs, and the dialog's boolean parameter is called `ignore`, even though a true value actually means the delete-file path and false means the uninstall-app path. This makes the code hard to read and easy to break if resource IDs shift. I want the dialog and threat label to reference strings by their named resources, and the flag to be named after what it really selects. Behaviour should stay the same.

Right now `showResultDialog` picks the title, message and confirm-button text with bare integers such as 2131951938 versus 2131952445, and `showThreatCount` formats its label with 2131952285. Nobody can tell what those are without looking them up. The boolean is named `ignore`, but when it is true the dialog takes one set of texts, which I read as the delete-file case, and when false the uninstall case. The name says the opposite of what the branch does, which invites wrong calls from `VirusResultActionListener` users or from whoever invokes the callback.

I'll swap each literal for its `R.string` name: `delete_file_title`/`uninstall_app_title`, `delete_apk_message`/`uninstall_app_message`, `cancel`, `delete`/`uninstall`, and `txt_antivirus_result_list`. That needs an import of `com.cyrito.R`. I'm keeping the same true/false branch mapping so behaviour is unchanged, and only renaming the parameter to `delete` here and in the `AntiVirusResultCallback` interface so the contract matches. Inverting the flag's meaning would also fix the naming, but it would force every caller to flip its argument, which is riskier for a pure cleanup. `VirusResultActionListener` still takes the flag positionally. Its own field name probably should get a look so it doesn't keep the misleading meaning.

Before relying on this, I should confirm that each named resource resolves to the same ID the literal pointed to, especially that `txt_antivirus_result_list` still takes one integer format argument. A test should check that a true flag shows the delete title, message and button, and a false flag shows the uninstall ones. It should also check that the threat label renders the count.